In the Mexico hours-of-service event handling, some duty-status events are never saved locally or queued for transfer. Errors are silently swallowed. The driving-shift violation also misses drivers whose driving across the shift passes the limit. Events should always persist, failures should be logged, and violations detected correctly.

In the duty-status update method, the code that saves the event with EventBL.AddEvent and queues violations through ViolationBL.AddViolationToTransfer sits inside the block that also holds the violation-checking switch. So it only runs on the path that block covers, probably a condition on the previous event. I want to close that block right after the switch so every event is stored and its violations queued. The catch block is empty, which hides failures. I will log the message through Utils.CreateLogFile with the method name as prefix, and still return acum.

In the driving-shift check, the threshold is compared against lastMinutesDriving, which is probably only the latest continuous driving stretch. The shift limit should apply to the whole shift, so I will compare acum.getDrvShiftAcum() against lastHoursDrivingThreshold instead. The vioCode and threshold guards and the getVioDrvShift() == 0 dedupe stay as they are. Tests should cover three things. An event outside the old block path is saved. Several short driving segments whose shift total reaches the threshold raise exactly one violation. An exception writes a log entry.